Several local variables and parameters are named in ways that are misleading or break Java naming conventions. Examples are `Package` in the WebView lookup, capitalised `Cookie` and `VText1`, and validators whose parameter is called `password` when it holds a phone number. Rename them to clear lowerCamelCase names so the code reads correctly, without changing any behaviour.

In `WebViewPackageName` the result of `WebViewCompat.getCurrentWebViewPackage(context)` is held in a local called `Package`. It is capitalised like a type and reads like the `java.lang.Package` class. The method null-checks it and switches on the four exact keys to return versionCode, versionName, lastUpdateTime or packageName, and otherwise returns null. I am renaming it to `packageInfo`, which matches its `PackageInfo` type. The switch, the returned fields and the null fallback stay exactly as they are, so this is purely cosmetic.

The same cleanup applies elsewhere. `Cookie` becomes `cookie` in the request helpers, and the name/surname/phone validators get parameters that match what they check. Menu items and dialog text views get descriptive camelCase names. `builder2` becomes `builder`. In the error activity, `main` becomes `mainItem`, so the local no longer hides the imported `main` class. Each rename has to cover every use in its scope. Behaviour is unchanged, so existing tests should pass as they are. A quick check that the WebView keys still return the same values would be enough.